In the trajectory upload code, the local holding the full request address is named `path`. The report request also sends a "path" field built from `trajectory.path`, so the name is confusing. Rename it consistently so the code reads clearly, without changing behaviour.

In `TrajectoryUploadService`, the inspect-info step joins `InspectConfig.getBaseUrl()` with "api/river/inspect/info" and passes the result to `postInspectInfo` as a local named `path`. `ReportRequestMapper` does the same for the map report. That class also puts a "path" key into its JSON body from `trajectory.path`, so one method uses "path" for two unrelated things. The value is a complete address, base URL included, so `url` is the honest name. I am renaming the local in both places so the two request builders match.

This is only a rename. The string stays the same, including the odd `.trim()` on the literal, which I leave alone. The JSON keys, request body and API calls stay the same too. I should check for any other request builder that still uses `path` for a full address. No new test is needed beyond confirming the code compiles and that existing upload and report flows still send the same requests.